Deleting folders on the newer storage path leaves their folder rows in the database, so deleted folders keep showing up, unlike the legacy path. Also, after a folder rename, videos' stored content URIs are not always updated to the renamed files, leaving stale paths.

In the delete routine, the non-legacy branch walks each folder's videos and deletes them, then posts null to the LiveData. It never removes the folder entities, and a comment even admits that this differs from the legacy branch. The fix is to call mMediaDatabase.folderDao().delete on folderEntityMap.values() before posting. I am choosing to remove the folder rows even when some video deletions fail. Leaving a half-emptied folder row behind seems worse than dropping it, and a later rescan can probably rebuild it if files remain. A test should delete a folder under the scoped branch and check that its folder row is gone afterwards, including when one video's delete throws.

In the rename routine, after a scoped rename, each video's new content URI is found by querying MediaStore DATA for the expected file path. That path is currently built from newFolderPath, and that is probably not the directory the renamed files actually end up in, so the cursor finds no row and the path keeps its old value. I will build the path from videoEntity.getFolderPath() instead. I still need to confirm that the entity's folder path already holds the renamed directory at that point. A test should rename a folder and assert that each video's path resolves to the new URI.